After choosing a plan in the quick-buy pop-up and going to pay, the pop-up's listener never hears the payment outcome. The caller is never told of success, failure or cancel. The pop-up should leave the screen when payment starts, report the result once it arrives, and only then close for good.

Once the create-order call succeeds, the success callback jumps to the wallet pay page with the order id, the price from the order response, the pay type and the pay number. It then calls dismiss(). Dismissing probably tears down the pay-result receiver and the coin-payment binding that the dialog holds. So when the pay result broadcast comes back, nothing is listening, and the MarketBuyResultListener is never told. I switch that dismiss() to hide(). The window leaves the screen, but the receiver and binding stay alive. When the result arrives, the result path's own dismiss() closes the dialog properly. I will leave a short comment saying why it only hides. I still need to check that every result path (success, failure, cancel) actually dismisses. Otherwise a hidden dialog could leak.

A test should drive the flow: load a product with one sku, click it, and let the order placement succeed. It should then wait until the pop-up is no longer showing, and send a "ymt_pay_result" broadcast with result 1. It should assert that the listener got exactly one success call, and that the decor view is detached afterward, which proves the real dismiss ran.